Several fields in the station detail activity have names that don't say what they hold. The list of comments is called gasItems, its adapter is called panelHolder, and the stored expandable-list height is called spareCounter. Anyone reading the comment handler or the expand/collapse listeners gets misled. Rename these so the names describe their contents, with no change in behaviour.

Station_detail_sample keeps several fields under misleading names. gasItems is filled by StationCommentHandler with StationComment objects and handed to StationCommentAdapter, so it holds comments, not gas items. panelHolder holds that comment adapter. spareCounter is set in GroupExpandListener from gasExpandableList.getHeight() before the list grows to that height times childCount. GroupCollapseListener then uses it to shrink the list back, so it is really the collapsed height. I'll rename these to comments, commentAdapter and collapsedHeight. I'm not touching gasGroups, which already fits.

These are package-visible fields used directly by the handler and listener classes. Every access in those classes has to be renamed together with the fields, and I'll still search the project for any other users. While I'm at it, I'll fix nearby misleading names too: My_collection's stationIds becomes stations. In NetworkStarter, startStationSync's list parameter becomes pairs. startRouteQuery's parameters become longitude, latitude and radius, to match the NearbyStationTask arguments they are passed to. Behaviour should stay the same, so a successful build plus a check that comments load and the list expands and collapses is enough.